CleanFragment still points at helper classes under names that no longer describe them. Its view-model factory comes from the `gallery.album.list` package. The listener shared by the four `PhotosCleanView` rows is typed as a mute-click listener. The observers on `cleanResult` and `loadingState` are typed as a delayed runnable. Sibling fragments have already moved to the renamed factory in `app.media.detail`, and this fragment has to follow so the project keeps compiling and reads consistently. Behaviour must not change: same factory variant, same listener wiring, same observer variants, same registration order.

Today CleanFragment builds `viewModelLazy` through `com.bumptech.glide.d_2.j`. It passes `PlayerViewModel` as the class, two `ViewModelOwnerLambda` instances (12 and 13), and a `ViewModelFactory(this, 20)` imported from `gallery.album.list`. The `cleanListener` field is a `MuteClickListener(this)`, and the local in the view setup that holds it has the same type. In the later setup, two `DelayedRunnable` instances with variants 0 and 1 are wrapped in `m1_2(17, ...)` and registered on `cleanResult` and `loadingState` against the owner from `Q()`.

The need is a rename that spreads across files. TimeDetailListFragment, CutoutChildrenFragment and VideoDetailFragment now import `app.media.detail.FragmentViewModelFactory` in place of `gallery.album.list.ViewModelFactory`. That suggests the old name goes away, and if so this file would stop compiling. The two other types get names that say what they do. The object shared by the clean rows wraps the fragment, so I will type it as `FragmentWrapper`. The observers report scan progress and state, so they become `ScanProgressCallback`. The constructor arguments stay as they are: 20 for the factory, and 0 and 1 for the observers. Each type switches on that int, so changing a value would quietly pick a different branch.

The other fragments also move from `d_2.j` to `FragmentViewModelLazyKt.createViewModelLazy` and from `p1_2` to `kotlin.Lazy`. I am tempted to do the same here. I am holding back for now. This file's concern is the three renamed types, and changing the lazy helper and field type is a separate step. `getViewModel` reads through `viewModelLazy`, so changing its type has to be done together with that accessor. I keep the local variable name `muteClickListener` and only change its type, which keeps this change small. The stale comment that names `DelayedRunnable` needs to name the new type so it stays accurate.

Before finishing I need to check a few other places. Any other place that still refers to `MuteClickListener` or `DelayedRunnable` in connection with this fragment needs updating. The `FragmentWrapper` and `ScanProgressCallback` classes must handle the same variants 0 and 1 as before. `FragmentViewModelFactory` must still serve variant 20 as `PlayerViewModel`'s factory. A test should open the clean screen and confirm three things: the scanning text starts at 0 followed by "%", taps on each of the four rows still reach the shared listener, and updates to `cleanResult` and `loadingState` reach their respective observers after the scan starts.